The comment dialog works out which stream to play by repeating, in its own code, the slot rules the video player uses. Those rules are: mp4 play URLs of type 1, then 2, then any other type, each only when ready, and finally the "mp4" field with its stream suffix removed. Two copies of this can drift apart, so the dialog could pick a different stream from the one the player would play. The dialog should always pick exactly the stream the player's own rules yield.

Right now `pickStream` in CommentDialog builds four string slots from `details`. It reads the "playurls" entries whose format is "mp4" and whose url is non-blank, and files each one under type 1, type 2 or "other". A slot keeps its url only when the entry's status is 1. The "mp4" field goes into the last slot, with an `_1`, `_2` or `_3` suffix before ".mp4" cut off. The method then returns the first slot that is not null. This is a hand copy of what `VideoPlayerActivity.prepareUris()` does. That method documents the same scheme: slots 0–2 come from "playurls", slot 3 comes from "mp4", and a slot whose status is not 1 has its Uri cleared. Any fix made on one side would silently be missing on the other.

My plan is to pull the body of the player's instance `prepareUris()` out into a public static method. It takes the info map plus the `uris` and `statuses` arrays and fills them. The instance method still creates the arrays and hands them to `player.setUris`/`setStatuses` before filling, which works because the arrays are filled in place. The dialog then calls the static method on `details` and returns the first slot that has a non-null Uri and status 1. Making the dialog reuse the activity's code directly is better than moving the rules into some third helper, because the player remains the single owner of the rules.

Checking status 1 on every slot means the dialog now depends on how the player sets the status of the "mp4" slot. The old copy never checked a status for the mp4 fallback, so I still need to look at whether slot 3 ends up with status 1. If it does not, that fallback would be lost. The `ArrayList` import becomes unused, and the dialog needs an import of `VideoPlayerActivity`. Tests should cover several cases: a ready type-1 url wins; a non-ready type 1 falls through to a ready type 2; only a suffixed "mp4" yields the stripped url; and empty details give null.